The refresh-layout types in the app are referenced under several different, unclear names: RefreshableLayout, PageRefreshLayout, vu, RefreshLayoutApi, RefreshLayoutView and RefreshLoadMoreListener. Some files already use the SmartRefreshLayout library directly. Callers and listeners should all use the library's own refresh layout interface and listener types. That keeps signatures consistent across chat, live and dialog screens and makes them readable.

Right now PrivateChatViewModel takes its refreshLayout parameter as unnamed.RefreshableLayout, in both loadSessionHistoryMsgs and toLoadMoreHistoryChatMsg. Other screens point at the same concept through different aliases. BaoYinRefreshHeader already extends the library's SimpleComponent and uses its RefreshState, and MicManageDialog's callback signature already spells RefreshLayout, so the underlying widget is clearly SmartRefreshLayout. I will switch these parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. I won't add yet another local wrapper type, because a wrapper only adds one more name to keep in sync. The dialogs implement the listener, so they need OnRefreshLoadMoreListener, and their onRefresh/onLoadMore overrides must take RefreshLayout to match.

The method bodies stay the same. loadSessionHistoryMsgs still accepts null, and toLoadMoreHistoryChatMsg just forwards. I still need to check the callback body that finishes the refresh and confirm the call it makes exists on the library interface. I also need to check the XML data-binding expressions and the remaining callers that pass these layouts. A compile of every affected module is the real test, plus a manual check that pull-to-refresh and load-more still stop their spinners.